The log fetch query in GCPClient spells the BigQuery dataset name "gcpgraylogdataset" literally instead of taking it from the shared property, so the two can drift apart. It should use the one configured dataset name, so a single edit keeps them in step.

Right now fetchLogs builds its SELECT from projectId, a hardcoded ".gcpgraylogdataset.", and logType. The time-window clauses come from startTime and endTime. GCPProperty already defines DATASET_NAME with that same value, and its Javadoc warns that the query spells the name literally, so the two have to stay equal by hand. That is a trap: anyone who renames the dataset in GCPProperty, probably also used when the sink and dataset are set up, gets queries against a table that doesn't exist.

The fix is to statically import DATASET_NAME and concatenate it between projectId and logType, keeping the dots. Once that is done the warning comment is stale and should go. The PAGE_SIZE Javadoc also gets reworded to just "Tables listed per page". A test should build the query and check that it reads projectId.gcpgraylogdataset.logType, with the same null-time handling as before.